The class that holds a database user account's fields is named `LoginInfo2`. That name is unclear and does not say it describes a user account. Every place that passes, casts or builds one of these objects should use a descriptive name instead. That covers the user editing panels and dialogs, the account actions and the list-building code. Behaviour must stay exactly as it is.

Today `UserEditPanel` keeps the account it shows in a `LoginInfo2` field. `loadUser`, `populateUser` and the static `getUser` accessor also take or return `LoginInfo2`. The same type runs through `UserEditorDialog`, `UserDialog` and several actions. Those are the edit, drop, view and script actions, and they receive the result of `AccountQueries.findAccount`. It also shows up as casts over `AccountQueries.listAccounts` in `TablespacePanel`, `RoleEditDialog`, `ServerRoleDialog2` and `SgaManagerPanel`, and `UserTableModel` casts the node payload to it. The name says nothing about what the object is, which makes these call sites hard to read next to similarly numbered types like `ConnectionInfo2` and `LoginEntry2`.

I'll rename the type to `UserAccountInfo` rather than add an alias or subclass, so only one type ever flows through the code. That means every declaration, parameter, return type, cast and `new ...("")` construction has to change together. That includes the raw-list casts, which the compiler won't catch if an element type is wrong. The class itself and `AccountQueries` probably change as well. Field access such as `name` and `resource` stays the same. A compile plus the existing user dialog tests should be enough; no behaviour, and no null handling in `populateUser`, should differ.